After the first MRGS rewarded video is shown and finished, MRGS never becomes available again, because no new advert is loaded. Later video-ad requests should get a freshly loaded MRGS advert while one exists, and fall back to IronSource only when MRGS has none.

In the rewarded-video listener, the finish handler sets mrgsVideoAvailable to false and never calls videoAdvertising.loadContent again. Its own comment says MRGS stays unavailable after its first finish. So every show after the first skips MRGS entirely, even when the SDK could supply another advert. The simplest fix keeps the "one loaded advert, one show" rule: clear the flag, then ask for the next advert right in that handler. I prefer this to loading on demand in showVideoAd, because the advert needs time to load and would probably not be ready when the user taps.

The MRGS test has to change with it. Right after the first finish, MRGS now reloads, so the next showVideoAd brings up the MRGS dialog again. To check the fallback, the test removes the "advert" entry from the stub data while that dialog is open, then confirms it. That show should end in exactly one IronSource prize. One more showVideoAd should bring the prize count to 2, which shows IronSource keeps serving once MRGS has nothing. Counting prizes is a better check than testing the last value.